ContentRequest still depends on the old RequestConfig and DebugLog types. The rest of the networking layer now builds and passes ApiRequest objects and logs through Logger2, so ContentRequest has to accept the same request objects and log the same way for the project to compile.

Right now ContentRequest takes a RequestConfig in its constructor, keeps it in the public config field, and passes config.url up to the JsonRequestSender constructor. When buildSignedBody fails, it reports the exception through DebugLog.logException. Elsewhere, SceneNetworkController now builds ApiRequest instances with createRequest().body(...).url(...).method(...).build() and hands them to executeRequest. NetLogInterceptor, EventTracker and CpuAdListenerAdapter call Logger2 where they used to call DebugLog. That leaves ContentRequest as the mismatch.

I'll type both the constructor parameter and the field as ApiRequest<?>. The wildcard lets one sender serve requests of any response type, such as ApiRequest<SceneConfig>. I'm leaving config.url as it is, which assumes ApiRequest exposes a url field; I still need to confirm that. The exception handling and header building stay the same, and only the logger class changes. Any other code that constructs ContentRequest with a RequestConfig, or reads its config field, probably needs updating too. A test should build a ContentRequest from an ApiRequest, check that it targets the same URL, and check that a signing failure is logged rather than thrown.